Logging in with an email address on the login screen fails: without a picked country code it either crashes or shows "Please select a valid country code". Email logins should go through without a country code. Phone logins should still require one.

In the email branch the login code puts an empty parentContact and the email as parentEmail. It then always calls mSelectedCountryCode.toString() for the countryCode field. When the user never opens the country picker, that field is probably still null, so the email path can throw. Even past that, the login service only runs if spin_country no longer reads "Select country", and email users have no reason to touch it. So their login is blocked by the toast.

I default mSelectedCountryCode to an empty string inside the email branch only. That way the phone path keeps its current behaviour, and the countryCode put stays unchanged. I also gate the "Select country" check on mphone_boolean, which I read as the phone-login flag, so the check applies only there. Tests should cover three cases: an email login with no country chosen starts LoginService and sends an empty countryCode; a phone login with no country still shows the toast; and a phone login with a chosen country proceeds.